When a user's NFC tag is read while someone is typing a new user's name on the users screen, two things can go wrong: the half-typed new user can be lost, or the typed name can be written over the tagged user's record. The intended behavior is that the screen switches to the tagged user, the typed entry is kept as its own user, and the tagged user stays unchanged. Nothing in the test suite checks this today, so a regression would go unnoticed. Add a test that fixes this behavior in place.

The users screen already has a generic create/edit/delete test built on `createEditDelete` with the `userNameInput` field. Nothing covers the NFC path, where a tag read selects the user whose `userNumber` matches the tag ID while an edit is in progress. That is a risky moment. If the screen loads the tagged user into the form before saving the pending edit, the typed text ends up attached to the wrong record or is dropped. I am not changing production code here, only pinning the behavior. If the test fails, the screen's tag handling still needs a look.

The test needs the device to report the NFC system feature, the edition that enables tag handling, and `NFCSENSOR_DRIVER_TYPE` set to "NfcNative" so the screen listens through the native adapter. I create "Tagged" with user number "04a1b2c3d4e5f6" and build a mock `Tag` whose ID bytes spell the same hex value. That way the match depends on the screen's byte-to-hex conversion, including lowercase and leading zeros. Then I press `newBtn`, type "Typed", dispatch the tag through the shadow `NfcAdapter`, and idle the main looper so any posted work runs.

I pause the controller before asserting so that any save-on-pause runs. The assertions then cover the final persisted state rather than a transient one. Three things must hold: the input shows "Tagged", a user labelled "Typed" exists, and "Tagged" still exists. If the typed name had overwritten the tagged record, the "|Tagged|" label would be gone. If the draft had been discarded, the "|Typed|" label would be missing.